When the server answers a memory media, activity comments or hot comments request with a non-success response, the caller's callback is never invoked. Screens then hang waiting and never show the server's error. Every request should end in either success or a failure carrying the server's message.

In MemoryActionImpl, the response handlers for getSimpleMemoryMedia, getActivityComments and getActivityHotComments only act when the response counts as successful. In that case they build their lists and call actionCallBackListener.onSuccess. If the check fails there is no else branch, so the callback is silently dropped. Any UI waiting on it, such as a spinner or pull-to-refresh, probably stays stuck, and the user never learns why.

I'll add an else branch to each of the three handlers that calls onFailure. It passes the method name as the first argument, which probably matches how other actions label failures, and the text from ParseUtil.getMessageInfo(response), so the server's own explanation reaches the caller. I'm not inventing a generic message because reusing ParseUtil keeps the wording the same as elsewhere. The JSON parsing exceptions inside the success path are still only printed, and I leave them alone. Callers' onFailure implementations need a check to be sure they handle these labels. A test should feed a non-success response and assert that onFailure fires once with the parsed message and that onSuccess does not fire.